The item bindings still call helpers through a single BindingAdapters holder object. Item clicks are also routed to the presenter's generic onItemClick instead of its child-click handler. The bindings should move to the top-level image-loading helpers and report clicks as child clicks. This keeps every item layout consistent with how the presenters expect clicks to arrive.

Today AiBotItemBinding imports app.adapter.BindingAdapters and calls BindingAdapters.loadImage for both avatarImage (with tagUrl) and iconView (with icon). Its click handler forwards the view and aiBot bean to mItem.onItemClick when the presenter is non-null. The sibling bindings for lottery, diamond, cashback, game tags, support fund and win-trade boost are moving in the same direction. They switch to a wildcard import of app.adapter and call the helpers directly, and their clicks go to onItemChildClick. This file should match them so the presenter handles every item the same way.

The change is mechanical. I switch the import to app.adapter.* so loadImage resolves as a package-level function, drop the BindingAdapters. qualifier, and call presenter.onItemChildClick(view, bean). The null check on the presenter stays, and the listener is still attached only when flag bit 4 is set. I should confirm that loadImage in app.adapter accepts an ImageView and a possibly-null URL, and that ItemPresenter declares onItemChildClick with a compatible signature. A test should check that tapping the item hits onItemChildClick with the aiBot bean, and that both images still load from their URLs.